Several walking-pad classes hold local variables whose names carry odd prefixes or numeric suffixes, like `lLocalTime` in the V1 detail view's time formatting. These names say nothing about the value they hold and make the code harder to read. Rename them to plain, descriptive names, with no change in behaviour.

The V1 detail view takes the elapsed seconds from `info.mTime`, adds them to a `LocalTime` starting at midnight, and prints the result as "HH:mm:ss". The result sits in a variable called `lLocalTime`. The leading `l` has no clear meaning and looks like a typo. Naming it `localTime` states what it is. I leave `minuteLocalTime` alone here. Its name is also a bit off, but it is the midnight base, and renaming it goes beyond this narrow cleanup.

This is part of a wider cleanup of similar names in related classes: `device1`, `decimalFormat2`, `jsonObject1`, and `step1` / `lastStepCountMapTimestamp1`. Each of those gets a name that reflects its role. The change is purely local. Both uses of the variable in the method must be renamed together, and the formatting, the 24-hour wraparound and `mTime.setContent` stay as they are. No new test is needed. Any existing check of the formatted time string, such as 3725 seconds giving "01:02:05", should still pass.